The popup menu code still relies on magic literals: the window manager is looked up with the raw string "window", and the popup is shown with a bare 0 for gravity. The literals should give way to the platform's named constants, so that the intent is clear and a mistyped literal cannot slip in. Behaviour stays the same.

In `PopupMenu`, the display is looked up by calling `getSystemService("window")`. At the end of placement, `popup.showAtLocation(anchor, 0, xPos, yPos)` runs, and a comment explains that the 0 means absolute screen coordinates. Both work today because the literals match the framework values. Still, a reader has to know that "window" is the window service key and that 0 is no gravity. A typo in either would compile and only fail at runtime. I'll use `Context.WINDOW_SERVICE` and `Gravity.NO_GRAVITY`, and add the `android.view.Gravity` import. Those are the framework's own names for these values, so I'm choosing them over local constants.

The comment stays, reworded around the named constant: with no gravity, `xPos` and `yPos` are absolute screen coordinates. The placement math doesn't change. A test could check that the popup still opens at the same computed position. The other files in the program still need a look for the same kind of literal.